Two problems on the store details screen. First, the deposit ("设置定金") dialog does not bring up a proper number keyboard, so entering a decimal amount is awkward. Second, store photos loaded from the server appear in reverse order: A, B, C shows as C, B, A. The wanted result is a numeric keypad that accepts decimals, and photos in server order with the add tile still last.

The deposit dialog passes only InputType.TYPE_NUMBER_FLAG_DECIMAL to THDDialogUtils.createEditDialog. That is a flag that modifies a class, not a class on its own. With no class bits set the class is TYPE_NULL, so the editor probably shows no numeric keypad at all. Combining TYPE_CLASS_NUMBER with the decimal flag fixes this. The save callback still passes the text through MyStringUtils.checkNull as it does now.

For the photos, the loop over imgsBeans calls mlocalMedia.addFirst for each image. That keeps the placeholder at the end but prepends every image, which reverses their order. Reversing imgsBeans first would also work, but inserting each image at index mlocalMedia.size() - 1 is simpler. Each image goes just before the placeholder, so server order is kept and the add tile stays last. This relies on the placeholder already being in the list when the loop runs. I need to confirm that, because an empty list would make the index -1 and the insert would throw. The existing check that drops the add tile once there are more than 9 entries still works, since the count is the same either way.

A test should check that images A, B, C load as A, B, C followed by the placeholder, and that the deposit field opens a decimal number keypad.